Several small gameplay and save bugs need fixing. A new role whose first word matches an existing role's name ("li ming" when "li lei" exists) is accepted, even though the first word is the role's save key, so the two roles collide. Saving from the pause menu shows the saved notice even when writing fails. Gifts can be given without enough cash. When the player stands at the right edge facing right, other characters are blocked too. Wanted: the duplicate-name form stays up, a "保存失败!" message on failure, gifts refused when cash is short, and only the player blocked at the edge.

In commandAction the duplicate check compares the first space-separated field of each stored entry with the whole typed name. The comment beside it says that field is the key for duplicate checks, renames and deletion. So "li ming" passes when "li lei" exists, because "li" never equals "li ming", and two roles end up sharing the key "li". The fix is to compare first field against first field by running the typed name through the same splitField(…, 1, " ") call. I also update the javadoc so it says the first word decides. A test should add "li lei" and then "li ming", check that the form stays, and after Back check that only "li lei" was added to the list.

saveRoleData is void and catches every exception silently, so case 1 of the pause handling always sets saveNoticeTimer to 15 and reports success. I make it return false from the catch and true at the end. The caller clears pauseMenu first, then on failure shows "对不起!" / "保存失败!" and breaks before the notice timer starts. Any other callers of saveRoleData probably just ignore the result, which is fine, but I should check them.

giveGift sets choice and goes straight into the per-girl switch with no money check. I add a guard at the top using the existing hasMoney with the cost gift * 50 + 50 + (gift & 4) * 25, and return early when it fails. hasMoney probably shows "您的现金不够!" itself, and a test should confirm that. The test should set money to 349, try the jewel gift, and assert the message and that money and fondnessA are unchanged.

canMove takes an actor, but its first test looks only at player.drawX and player.faceDir. Any actor is therefore refused whenever the player sits at the right edge facing right. The edge rule is meant for the player, so I add actor.equals(player) to that condition. The tile tests after it stay as they are.